In the locations list adapter, the view holding the travel duration is called `tvdist1`. That name suggests a second distance field, so it is easy to mix up with `tvdist`. Renaming the local variable after what it actually shows would make the row-binding code easier to read and maintain.

In `RegLocationsListAdapter`'s row-building code, two TextViews are looked up side by side. `tvdist` comes from `R.id.tv_distance`. `tvdist1` comes from `R.id.tv_duration`. Later, when the address geo data is present, `tvdist1` gets the duration text with a " | " prefix, and `tvdist` gets the distance text. The numbered name hides that `tvdist1` is the duration field, and anyone editing the geo block could easily swap the two.

I'll rename the local to `tvDuration`, to match its layout id. I'll leave `tvdist` alone to keep this change small. The variable is local, so only its declaration and the one `setText` call need updating. The layout id, the null checks and the text do not change, so behaviour stays the same and no new test is needed. A quick check that the list row still shows "distance | duration" is enough.